In both QR scan activities, the field holding the confirm-login prompt is misspelled as "promote". That is confusing: the JSON key it comes from is "prompt", and so is what the caller shows. Rename the field so the two match, with no change in behaviour.

In the scan result handler, QRCodeScanActivity parses the "data" string into a JSONObject. It reads optString("prompt") into a private field, mPromote, and passes that value to exitEvent.onShowConfirmDialog along with mCodeKey. The activity then finishes without a transition. The value is a prompt, but the field name reads like "promote", which misleads anyone reading the handler. QRCodeScanActivityNew has the same field and the same misspelling, so I rename it there too to keep the two consistent.

This is a pure rename to mPrompt. The field is private, so the only uses should be the declaration, the assignment and the call in each class. The compiler will flag any use I miss. The JSON key "prompt", the empty-string default and the onShowConfirmDialog signature all stay unchanged. No new test is needed. The existing scan-confirm flow should still pass the parsed prompt through to the dialog exactly as before.